Each ZK Robolectric test starts the stub app itself by calling Zk.open with two unexplained boolean flags. The flags hide what state each test needs, and the same setup is repeated in every test. Opening the harness should be shared per class, and each test should say plainly what state it wants.

Right now every test method in ZKHomeMyCourseFragmemtTest begins with Zk.open(true, true) and then calls Zk.home with a tab index and a label. The sibling test classes do the same, with different flag pairs. Zk.open(true, false) in the search tests and Zk.open(false, false) in the first-start test probably mean "first start already done" and "logged in". Those two booleans mix harness startup with app-state setup, and a reader can't tell which case a test is in. I'm splitting them. A single parameterless Zk.open() goes in a @Before method, next to the existing @After that calls Zk.close(). The state choice moves to intention-revealing calls that the other classes use: Zk.home(true/false), Zk.home(tab, label), and Zk.firstStart().

In this class, aBoughtClassOpensItsVideos only needs to drop its inline open call. The Zk.home(3, "汉语言文学2024春季班") overload has to produce the same state that open(true, true) used to give, which probably means logged in. I still need to confirm that in Zk. I also need to import org.junit.Before. The test should keep pinning the same thing: tapping the bought class opens its videos.